The camera screen's code is confusing to read. The photo directory passed in through the "dir" argument is called `file` everywhere: in the fragment, in the camera view model and in the photo file observer. There are also a few leftover oddities, such as a redundant null check on the location result, an unused header conversion in the template loader, and a misplaced comment in the ratio-toggle layout code. The aim is clearer, tidier code with no change in behaviour.

`PTCameraFragment.onCreate` pulls the `KEY_DIR` argument, casts it to `File`, and hands it to `PTCameraViewModel` as `file`. `savePhoto` then calls `mkdirs()` on it and writes UUID-named JPEGs inside it. `PhotoFileObserver` also names its watched directory `file`, and its `readFiles` loop even shadows the array with a lambda parameter called `files`. The name suggests a single file when it is always a directory. I'll rename it to `dir` in the view model constructor, the fragment local, the `overlayActivityIntent` call, and the observer, and rename the loop variable to `photoFile`. Because `file` is a public `val` on both classes, any other callers probably need updating too, and I still need to check the project for them.

A few cleanups come along with this. In `onLocationResult`, the parameter is a non-null `LocationResult`, so `locationResult ?: return` does nothing and can go. In `savePhoto`, the temporary `DoubleArray` just holds latitude and longitude before passing them to `setLatLong`, so I'll pass them directly. `FanCamTemplateLoader.toInternalType` computes the header image once and throws it away before building `PTOverlaysStyle`, so that statement can be dropped. In the `!tall` branch, the comment about the label showing the target mode sits above the background call, so I'll move it next to `btn_switch_ratio.setText`.

None of this should change behaviour. A useful check is that saving a photo still creates the directory if it is missing and writes a new .jpg with EXIF coordinates when a location is set. The observer should still list only files with matching extensions.